The shared text-copy helper holds on to the last Activity passed to setCopy, and after a popup closes it still keeps that popup around. Because the helper is a static singleton, this pins finished screens in memory. It should keep neither once the popup is dismissed.

Today TextviewCopyUtil is a static singleton (util). setCopy only assigns the passed Activity to an instance field and does nothing else. The onDismiss listener only clears isPopShow and leaves mPopupWindow set. A PopupWindow holds its content view, and that view holds a Context. So the stored popup and the stored activity both outlive the screen that created them, and the static reference keeps them reachable. Clearing the field in onDestroy would depend on every caller remembering to do it, so I'd rather not store it at all. I don't see the activity field read anywhere in this file, but I still need to check for other references before deleting it.

In onDismiss I'll also null out mPopupWindow, so nothing points at the popup once it closes. Any code that touches mPopupWindow then needs a null check, or must rebuild the popup before showing it again; I need to confirm the show path does this. setCopy keeps its signature so callers still compile. I'll update the class and method comments to match. A test should show a popup, dismiss it, and then confirm that mPopupWindow is null, that isPopShow is false, and that the Activity can be garbage-collected.